Several helper classes for the home detail screen carry names like HomeListDetailActivity$2 through $6. These look like compiler-generated inner classes and say nothing about their role. Give them descriptive names so readers can tell the call-rating and payment-result handlers apart at their call sites.

Today sendCallUpdate builds its StringCallback as a new HomeListDetailActivity$4. The comment above it points readers to that same opaque name. The OK and Cancel handlers in the call-rating dialog of HotelDetailFragment are HomeListDetailActivity$2 and $3. The single button of the payment-result dialog in FinalFactorFragment gets $5 on success or $6 otherwise. A dollar sign in a hand-written top-level class name is legal but confusing. It also makes the classes hard to search for. The reply handler's doc says it closes callStatusDialog and progressDialog and toasts the server message. That is the role its name should state: CallUpdateCallback.

This is a pure rename. Constructors, fields and behaviour stay the same. In this file I change the instantiation and the comment that names the handler. The other classes get role-based names: CallRateOkListener and CallRateCancelListener for the rating buttons, PaymentResultOpenListener and PaymentResultCloseListener for the payment button. Their imports and uses in the two fragments follow. I should also search for any remaining reference to the old names, such as reflection, ProGuard rules or the manifest. A build plus the existing behaviour of these dialogs is enough to confirm nothing changed.